The ObjectBox startup calls the store builder through short letter methods (b, D, e) that do not match the library's public builder. It should set up the box store with the real builder calls, keeping separate debug and release databases picked by the environment index.

Right now ObjectBoxStartup builds FollowMeApp.boxStore from MyObjectBox.builder() and chains b(FollowMeApp.instance), D(...) and e(). Those names are unclear and probably don't exist on the ObjectBox builder the project compiles against, so this startup is broken. The chain has to read androidContext(FollowMeApp.instance), name(...) and build(). The same kind of cleanup is going on elsewhere, for example the EventBus builder chain and the RxJava subscribeOn calls, so this file is one piece of that larger pass.

The branching stays as it is. When BaseUrlManager.envIndex > 0 the store is named "debug_objectbox", otherwise "release_objectbox", so the two environments keep separate data. I'm changing only the method names, not the store names or the condition, because a new name would orphan existing on-device data. A test or manual check should confirm that each envIndex opens the store with the expected name.